In the fallback path that opens the track info dialog with only an item's title and path, the dialog is prepared before the track fields are filled in and before the shown flag is set. This is unlike the callback path. The dialog should be prepared from the filled-in fields, so the fallback behaves like the callback path and does not show stale or empty content.

Right now the fallback Runnable removes dialog 3 and calls clearPendingState. It then calls prepareDialog, and only after that sets trackTitle to the item's title, blanks trackArtist and trackAlbum, sets trackPath, calls applyTrackFields and sets trackDialogShown to true. The comment in the code says outright that this order differs from the callback path. Whatever prepareDialog reads is therefore the previous track's values or unset fields, and trackDialogShown is still false at that point. The fix is to move the prepareDialog call so it runs after trackDialogShown is set and just before showDialog(2). I keep the rest of the order the same and drop the comment, because it no longer describes the code.

I move the call rather than repeating the field setup inside prepareDialog. That keeps prepareDialog's contract the same as in the callback path, which probably already calls it last. The same reordering is needed in the sibling player variants, which have the same Runnable with different names. A test should check that when the dialog is prepared in the fallback case, it sees the item's title and path, blank artist and album, and the shown flag set to true.